When DBCodeContext.setEnv cannot load the properties file (wrong path, missing file, bad contents), the failure is silently ignored. Properties stay as they were and nobody learns why configuration did not take effect. The failure should be recorded as a warning instead.

Right now setEnv returns early on a null EnvPath. Otherwise it builds a LoadProperty from EnvPath concatenated with FileName and assigns its properties. Any exception lands in an empty catch block. The doc comment even says the failure is swallowed. The silent fallback to the old properties is fine, but with no trace a typo in the config path looks like a working setup.

I'll keep the fallback behaviour and only log inside the catch through LogRec.log with a LogStruct carrying getClass(), a "WARN" level and the exception. That reuses the existing logging facility rather than printing a stack trace or rethrowing, which would change the method's contract for callers. The doc comment needs to say the failure is logged. A test should point setEnv at a missing file and check two things: properties stay unchanged, and a WARN entry for DBCodeContext reaches the log. It should also confirm a null EnvPath still returns without logging.